Two parameter names in the audio list fragment say nothing about what they hold. The playback callback's last argument is named `s`, and the folder argument of the audio-loading method is named `mensaje`. A reader has to trace call sites to learn what each one means. Both should carry descriptive English names, and the comment above the loader should match. Behaviour must not change.

`PlaybackListener.onPlaybackRequested` takes a row's position, its views and a file path. The path comes in as a `String s`, so the signature alone doesn't say what it is, even though the interface comment calls it the file path. `loadAudioFiles(String mensaje)` appends its argument to the WhatsApp Audio base directory. Per the comment, "" means the received audio and "/Sent" means the sent subfolder. The Spanish name `mensaje` ("message") is misleading, because the value is a subfolder suffix, not a message. I'll rename the first to `audioPath` and the second to `folder`, and update the comment that refers to `mensaje` by name.

This is a rename only. Interface parameter names don't affect implementors in Java, so any class implementing `PlaybackListener` still compiles. Its own parameter names could be aligned too, but that still needs a look and isn't required. Inside `loadAudioFiles` the path is concatenated exactly as before, so "" and "/Sent" resolve to the same directories. Existing behaviour doesn't change, so no new test is needed. Building the project is enough to confirm every reference to the old names is updated.